The time-picker helper exposes more than callers use: the method that builds the wheel view is public, and a getter for the selected wheel time sits unused. The two date-and-time dialog entry points also duplicate the same call. Trim the helper to what is actually used, without changing what users see.

In TimePickerShow, timePickerView inflates the layout, creates wheelMain and initialises it from the parsed initial text. It is probably only called from show, yet it is public. getTxtTime simply returns wheelMain.getTime(). Because wheelMain is only assigned inside timePickerView, an outside caller of getTxtTime risks a null wheelMain if the view has not been built yet. I will make timePickerView private and drop getTxtTime. Before doing so I still need to search the whole project for callers of either method. Related unused members elsewhere, such as WheelMain.getView, are being removed at the same time, so this fits a broader cleanup.

timePickerAlertDialogWithHM calls show with hasTime set to true and the title "选择时间". I will have it delegate to timePickerAlertDialog rather than repeat those arguments, so the two entry points cannot drift apart. That is only correct if timePickerAlertDialog makes the same call with the same hasTime value and title, so I must confirm its body first. A test should check that both entry points write "yyyy-MM-dd HH:mm" into the text view, fill the week view, and show the same dialog title.